The design detail screen picks its default platform tab with a bare platform id number, and the same kind of raw ids are scattered across other screens. The default choice should use the shared named platform id, so intent stays readable and values cannot drift.

When no platformId extra is present, DesignDetailActivity falls back to the literal 37. The literal appears twice: as the getIntExtra default and as the fallback when intent is null. The result goes through AppUtils.transPlatformIdIntoName, and its index in mTitles picks the tab. A negative index drops to 0, so the first tab is used. Nothing in the code says that 37 means the Xiaohongshu platform. The same kind of literal sits in other screens that are being cleaned up together with this one, such as 11, 2, 9 and 18.

I'll replace both occurrences with ApiConstants.PLATFORM_ID_XHS and add the import. I still need to confirm that this constant really equals 37, so the default tab doesn't quietly change. The comment above still mentions "id 37", which stays accurate as long as that holds. A test should check that launching without the extra selects the tab named for that id. It should also check that a missing tab name still falls back to index 0.